Refund and return documents are confirmed and dropped through differently named calls in different places (issue, save, discard, dispose). Callers should use one consistent pair of operations to confirm a document's changes or drop them, so the refund view and related screens behave alike.

Today this view drops the refund editor with refundReceipt.discard() in two places. One is the cleanup path after refundSource.clear(), guarded by a null check. The other is when the refund has no items left. To issue the refund to the database it calls refundReceipt.issue(null, null, DocumentType6.RECEIPT) and sets result to true only if no GeneralException is thrown. Other code uses dispose() and save() for the same purposes, and the document interface is gaining a confirm operation that takes screen, document factory and type, plus a discard operation that also releases resources. I am moving every caller to that single pair instead of keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The calls here only change names. The arguments and the null and empty-items guards stay as they are. The catch blocks for EReceiptInvoiceException and EReceiptOperationException stay, but the new discard operation declares no checked exceptions. I still need to check that each caught exception is unchecked or is still thrown inside its try block, or the code will not compile. The chooser and loader classes need the same swap away from dispose(), and so does the reclamation panel away from save(). A test should pin down three things. Issuing calls the confirm operation with (null, null, RECEIPT) and reports success. An empty refund is discarded. Cleanup discards only when an editor exists.